The extension action base class now calls differently named hooks for visibility, enablement and click handling. This merge-tip action still overrides the old typed methods, so it no longer plugs in. It should again appear whenever tips exist, stay disabled for a remote tip, and start a merge on click.

Right now `isEnabled`, `isVisible` and `performAction` take a `RevisionSelection` and carry `@Override`. The base class's hooks are now `include(Ancestor)`, `matchBridge(Object)` and `onItemSelected(Object)`, as the other actions in this change show, so those annotations probably no longer match anything. I'll keep the typed methods as they are and drop their `@Override`. Then I'll add thin overrides of the new hooks that cast the model to `RevisionSelection` and delegate. That keeps the tip logic and the `MergeBranchHandler.confirmAndMerge` call untouched, instead of rewriting each body against untyped parameters.

The mapping matters. Unlike `ShowFileDiffAction` or `AddTagAction`, which send `isEnabled` through `include`, this action has separate visibility and enablement. So `include` should delegate to `isVisible` and `matchBridge` to `isEnabled`, as `SwitchBranchAction` does. Collapsing them would hide remote tips instead of showing them disabled. The cast in `include` assumes the ancestor really is a `RevisionSelection`, which I'll check. Tests should cover three cases: no tips means hidden, a remote tip means visible but disabled, and a local tip means enabled and clicking starts the merge confirmation.